Two ad-handling problems. A rewarded video grants its reward even when the ad service reports the reward as invalid, so players can get rewards they have not earned. After the ads are shut down, the interstitial, full-screen and rewarded "ready" checks can still report true, so the game may try to show ads that no longer exist.

In the rewarded ad's interaction listener, onRewardArrived calls mAdsListener.grantReward() on every call and ignores isRewardValid and rewardType. onRewardVerify only logs. I'll wrap the grant in a check on isRewardValid. I'm leaving rewardType unconsulted because nothing in the code suggests which types matter, and I'll update the comment to say so. The test should show an invalid arrival produces no grant: reach the listener on mRewardVideoAd, call onRewardArrived(false, ...), and check that the count of grantReward in the printed output does not grow.

In exit(), the banner is destroyed but its reference is kept. The other ads are only set to null, and interstitialReady, fullScreenReady and rewardedReady keep their values, so the isXReady methods can still return true. I'll null mBannerAd after destroying it and clear all three flags at the end of exit(). That keeps the readiness state consistent with the dropped references.